In the after-sale order screen, the local Intent that opens the image preview for the selected photos is named `stranNet`. The name is unclear and says nothing about what the variable is for. It should get a descriptive name so the preview-launch code reads plainly and is easier to maintain. Behavior must stay exactly as it is.

The method in OrderPostSaleActivity builds a list of image info objects from the uploaded photos, taking each one's bigImageUrl from the local path. It then creates an Intent targeting ImagePreviewActivity, puts the list under "IMAGE_INFO" and the tapped position under "CURRENT_ITEM" in a Bundle, attaches the bundle and starts the activity. The only problem is the variable name `stranNet`, which is unclear and hides that this is the intent launching the preview. I'll rename it to `previewIntent` to match its single purpose.

This is a pure local rename inside one method. The extras keys, the bundle contents and the target activity stay untouched, so nothing outside this method needs to change. I considered pulling the intent-building into a helper or a companion factory on ImagePreviewActivity, but that would widen a cosmetic change, so I'm leaving it alone. No new test is needed. A quick check that tapping a photo still opens the preview at the right position is enough.